Our generated view-binding classes, including the tips dialogs, the system notice dialog, the soccer score options dialog and the real-name activity, call helper classes with unclear names like e_2 and c_2, through methods named just a and c. Reading them, you cannot tell which call finds a view, which casts it, or what the click callback is. I want every binding class to use ButterKnife's own documented helpers under their real names, with binding and click behaviour exactly as it is today. Then the binders stay readable and maintainable, and they match the library we depend on.

In this dialog's binder, the constructor fills tvContent and tvHint with e_2.c(source, id, description, TextView.class), which finds a required view and returns it typed. e_2.a is overloaded. The three-argument form looks up tvConfirm and tvCancel by id and description. The four-argument form takes that view back and casts it to TextView for the field. Each clickable view is stored in confirmView or cancelView for unbind and gets a c_2 listener whose single method a(View) forwards to target.onViewClicked(clicked). onViewClicked tells the two buttons apart by view id. Nothing is broken at runtime. The trouble is that these names say nothing about what they do.

ButterKnife already ships the same operations. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView cover the lookups, and DebouncingOnClickListener with doClick covers the click. I'll use those rather than renaming or wrapping e_2 and c_2, because a local alias would keep a second layer in front of the library. The mapping has to follow the arity of e_2.a exactly: the three-argument lookup becomes findRequiredView and the view-plus-class form becomes castView. All the ids, description strings, stored views and target methods stay as they are, so an error message for a missing view reads the same. DebouncingOnClickListener drops rapid repeat clicks. I still need to check that c_2 behaved the same way, so that button handling doesn't quietly change.

The same swap applies to every _ViewBinding class that imports f.c.c_2 and f.c.e_2. That includes inline forms like SystemNoticeDialog's, where the lookup sits inside the castView call, and binders with no field, only a method, like SoccerScoreOptionsDialog's. Afterwards I'll look at whether anything else still uses the f.c helpers before touching them. A test should bind this dialog against its layout and confirm that tvContent, tvConfirm, tvCancel and tvHint are set. It should check that a click on either button reaches onViewClicked with that button's view, and that a missing id still fails with its description text.